The parameter of writeChannel that receives the write outcome is called `sender`, but it holds whether the message was actually sent, not who sent it. Callers and readers are misled. Rename it, and its doc comment, so the name says what the flag means.

writeChannel wraps a Netty writeAndFlush of the message as a DefaultHttpContent in suspendCoroutine. The listener stores it.isSuccess into the Ref.BooleanRef and then resumes the coroutine. So the ref is a result flag telling whether the write went out. The name `sender` suggests a party or an object that does the sending, and the KDoc repeats that wording. A name like `sent` matches what the boolean holds. Behaviour stays exactly the same: same write, same listener, same resume.

Positional callers need no change. Any caller that passes the argument by name as `sender =` breaks at compile time, so I still need to search for named-argument uses. I'm doing a similar naming cleanup elsewhere, where FolderDeleteCoroutine's `folderDeleter` becomes `presenter` to match its RenamePresenter type. A test can stay as it is. Existing tests, if any, should still show the flag true after a successful write and false after a failed one.